The SpeedRun constructor takes its parameters as j, i, i2, j2, f, l and f2. Callers cannot tell which long is the timestamp and which is the duration, or which Float is the grade and which is the peak. The parameters should carry the names of the fields they fill, so the constructor documents itself.

SpeedRun has seven constructor parameters with opaque names, and each one is assigned straight to a field. Two are longs (epochMs, timeMs), two are ints (startKmh, endKmh), and two are boxed Floats (gradePct, peakCv). Same-typed arguments can be swapped without any compiler complaint, so a reader has to line up positions against the field list to tell which is which. I rename each parameter to match its field: epochMs, startKmh, endKmh, timeMs, gradePct, flatMs, peakCv.

Order, types and nullability stay as they are, so every caller, RunLineParser probably among them, keeps working without edits. I'm not reordering or grouping the parameters, because that would touch every call site for no behavioural gain. The same kind of renaming is happening alongside in RunLineParser and SpeedTestController, in the same spirit. Behaviour is unchanged, so the existing tests only need to keep passing.